For design books that have no prolog and epilog pages, the album editor counts the body pages wrong. After a user adds a spread above the book's minimum, deleting that spread is refused with the "최소 페이지수 이하로는 삭제할 수 없습니다." toast. Users should be able to delete any spread they added, as long as the body page count stays above the minimum.

In the editor, the body-page count is always `albumPageItemList.size()-8`. This holds in three places: the tvDelPage click guard, `deletePage`, and the page-adding path. The 8 assumes the full set of fixed entries, which includes prolog and epilog. When the design template has no prolog or epilog, there are probably only 4 fixed entries. The computed count then comes out 4 too low. The guard sees a book with one added spread as being at or below `curBookInfo.getMinPage()` and refuses the deletion. `globalStat.getDesignTemplateHaveP_Epilog()` already tells the two cases apart. I plan to subtract 8 or 4 depending on it at all three sites. I'd rather not build a separate count of fixed entries, because the rest of the editor keys off the same flag. The adding path uses `nBookCnt` too, so it has to change for consistency, even though that is not the visible bug.

For the test, I'll take the first "dsbooks" product and strip its prol/epil template entries, then restore them in a finally block. I'll open the editor and check that the list holds 4 + 6 entries. Then I'll turn to spread 1, add a page, delete it, and confirm the dialog. The list should be back at 4 + 6.